The CBT extended service handler no longer builds against the current BLE handler base classes. They now expose the log tag and the service description as properties, not getter functions. Service descriptions and characteristic setup steps are now sets, not lists. The readInteger byte helper now comes from a different package than the one this handler imports. The handler needs to match these shapes so it compiles again. Reading and writing the handle settings characteristic, and the callback that logs the persistent error value, must keep behaving as they do today.

Today this handler overrides getLogTag() and getServiceDescription() as functions. It describes a single characteristic, handleSettingsUuid, inside a list. That characteristic has no setup steps, given as emptyList(), and uses logErrorValuePersistent as its callback. readHandleSettings and the write path call getServiceDescription().uuid to find the service. They then read or write through readCharacteristic and writeCharacteristic. The read decodes an integer from the bytes with readInteger(20), imported from parsing. The base types have since moved on. The shared CBTServiceHandler code now reads serviceDescription.uuid as a property. BatteryServiceHandler overrides serviceDescription as a val and builds its descriptions with setOf. So this subclass's function overrides no longer match anything.

I'll turn logTag and serviceDescription into overridden val properties with getters. Keeping them as get() means they are still computed on each access, the same as the old functions were. Making serviceDescription a stored val would evaluate it at construction, and that may run before serviceUuid is set. I don't want to risk that. The characteristic collection becomes setOf, and its setup steps become emptySet(). The two call sites switch to serviceDescription.uuid. The readInteger import moves to zalvoria.ble, to match the other handlers being updated alongside this one. The ByteConverter and DebugLog imports stay as they are.

This class's overrides probably can't land alone. The abstract CBTServiceHandler and any other subclasses probably need the same getter-to-property move, so those still need a look. A test should check that serviceDescription reports serviceUuid and contains exactly the handle settings characteristic with no setup steps. It should check that readHandleSettings still decodes the value at offset 20. It should also check that a write calls onSuccess only after writeCharacteristic returns without throwing.